ContactInfo actually holds a company, but its fields are named like a chat contact. The company name lives in avatarUrl, certification in online, the logo in nickname, and so on. Every caller has to remember the mismatched mapping, which invites mistakes. The model's accessors should say what they really carry, with callers keeping the same behaviour.

Today AvatarAdapter.getView shows getAvatarUrl() as the row title and checks isOnline() to choose the certified arrow and blue status text. It also makes a bare getNickname() call whose result is discarded. Those values are really the company name, the authentication flag and the logo. The handlers and CompanyInfoActivity map the other fields the same way: getEmail is the address, getRegion the brief, getLevel the rating and getSignature the company id. I am renaming ContactInfo's fields and accessors to logo, companyName, companyId, authenticated, brief, address and rating, keeping the same empty-string, false and 0 defaults. I rename only and do not add a new Company class, so the type stays the same and msg.obj casts keep working.

Every getter and setter caller must move together. That covers this adapter, CompanyInfoHandler, EvaluationHandler, CompanyInfoActivity, and whatever parses server JSON into ContactInfo, which I still need to find and update. In the adapter I keep the discarded getLogo() call as it is. A test should check that an authenticated company renders with the certified icon and blue text, that an unauthenticated one does not, and that the title shows the company name.